The activity's HockeyApp calls go through classes with unclear short names (`b_2`, `n`, `z`) and single-letter methods. Nobody can tell which call tracks usage, which registers crash reporting and which checks for updates. That makes the lifecycle code hard to read and maintain. The activity should call the HockeyApp SDK's public crash, tracking and update entry points directly, with the same behavior at each call site.

Right now `AppActivity` imports `b_2`, `n` and `z` from `net.hockeyapp.android`. From where they are called I can infer their roles. `n.b(this)` sits in the pause path, after the `myIsLaunched`/`myIsDestroyRequested` guard and the `myIsActivityStateOk = false` assignment, so it is probably "stop usage tracking". `n.a(this)` in the resume path is probably "start usage tracking". `z.a` in `hockeyCheckForUpdates` is the update registration, and `b_2.a` in `hockeyCheckForCrashes` is the crash registration, both passed `HostModel.getHockeyAppId()`. I am mapping these by call site, so I need to check that each one really matches: `CrashManager.register`, `Tracking.startUsage`/`stopUsage` and `UpdateManager.register` with the same `(Context, String)` or `(Activity)` arguments.

The fix is to swap the imports and calls one-for-one. I will keep the surrounding guards, the `Version.RELEASE || Version.HOCKEY` condition and the call order exactly as they are. I won't add wrappers or move the calls, so nothing in the lifecycle timing changes. The project also needs to depend on a HockeyApp SDK version that exposes these class names; the build file still needs a look. A quick test is to launch, pause and resume on a build with the flag set and confirm the crash and update registration runs without errors.